The first-level category click handler in HomeClassifyFragment qualifies every field and method with HomeClassifyFragment.this, even where nothing is ambiguous. That makes the short, order-sensitive click logic hard to read and review. Make the handler read like normal fragment code, with behaviour left exactly as it is: same reset, image load, view clearing, rebuild and scroll, in the same order.

The onItemClick override in the anonymous RecyclerItemClickListener does seven things in sequence. It updates and refreshes mUni02OneClassificationAdapter, resets index to 0, and loads the selected item's picture into uc_image when getPictureUrl() is non-null. It then clears linear_rv, calls itemClick(position), and scrolls uni02_classification_scroll back to the top. Every one of these references is prefixed with HomeClassifyFragment.this. The comments explain why the order matters: initClassification reads titles by index, it only appends to linear_rv, and the scroll must run after the rebuild. The prefixes bury that ordering.

I plan to drop the outer-instance qualifier and keep every statement and comment where it is. This is safe only if the anonymous listener declares no members that shadow these names. RecyclerItemClickListener's own methods still need a check, in particular whether it has anything called itemClick or index. getContext() is the one I'd look at most closely. If the listener type turns out to be a class with its own getContext, the unqualified call would bind to it, so I'd confirm it doesn't have one. With no shadowing, the compiled behaviour is identical and no other code needs to change. To confirm, I'd click a first-level item and check that the right content rebuilds from the top and the image updates.